Banners sometimes come out broken or don't appear at all. Any banner HTML with an apostrophe, backslash, line break or percent sign breaks the script call that hands it to the page, so the banner never shows. The JS client page itself can be mangled on load if it contains characters such as '%' or '#'. A banner whose size changes after it is already on screen keeps its old size. Destroying a banner leaves a dead WebView inside it. Banners should show whatever content the server sends, at the size it asks for, and tear down cleanly.

Today the banner content is handed to the page by wrapping it in single quotes with String.format and posting it as a javascript: URL. Nothing is escaped, so a quote or newline in the ad markup ends the JS string early and the call fails. Because a javascript: URL is percent-decoded before it runs, a literal '%' in the markup gets mangled too. The JS client page is loaded with loadData, which treats the data as URL-encoded, so '%' and '#' in that HTML are probably misread as well.

My fix is to quote the content with JSONObject.quote. That gives a valid JS string literal, escaping quotes, backslashes and control characters. I then replace '%' with "%25" so the URL decoding gives back the original text. Hand-escaping a few characters inside the existing single quotes would miss cases, and JSON quoting is already available on Android. For the page load I switch to loadDataWithBaseURL with a null base and history URL, which takes the HTML as given. The test helpers that watch getLastLoadData have to follow to getLastLoadDataWithBaseURL.

I'm also fixing two smaller problems. When the size is read from the banner model, the code only changes the layout params width and height, so a view that is already attached doesn't re-measure. I call requestLayout after setting them. In destroy, the WebView is destroyed but stays a child of the banner, so I remove it from the view first. The test should URI-decode the posted script, check that it is a showContainerByType(...) call, and parse the argument back into exactly the model's banner content. It should also check that the loaded data equals the stub page.